Deleting a whole quarterly survey through the rilTrim/cacurqualTotal endpoint has no test covering it. That endpoint is supposed to remove every employee attached to the survey, along with their qualifications and their cells, and then the survey itself. If only part of it goes, stale employees or cells are left behind, and they later show up in the grid or in the per-year list. I want a test that shows a whole-survey delete takes employees, qualifications, cells and the survey with it, including when the survey has more than one employee.

The test helper `rilevazione` builds a `GpxDACCariltrim`, sets its `cadip` to the given employee, stores it and returns it. The employee's own `cariltrim` link is never set. A delete that finds employees through their link to the survey would therefore not find the employee the survey was made for, so any test of the whole-survey delete would start from inconsistent data. The first fix is to the helper: after storing the survey, when `dip` is not null, I point the employee back at it with `setCariltrim(ril)` and store the employee again. The null check is needed because callers may pass no employee. The existing tests that use the helper should still pass with the extra back-link, but I want to rerun them to confirm.

For the new test I need more than one employee per survey, so it does not only pass in the single-employee case. I create the survey for the first qualification's employee, then take a second qualification's employee and link it to the same survey by hand. I add a cell on the first qualification so that cells are covered too. Then I call POST `rilTrim/cacurqualTotal/{ente}/2024/6/gpx` and expect `value` to be true.

The test should then check four things. Reading each employee through `GpxBLGTabBase` returns null. The grid for the first qualification has a null `gpxDTOCacurqual`, which shows the qualification is gone. `listaPerAnno` for the ente is empty, which shows the survey itself was deleted. Checking both employees, rather than just the first, is what shows the delete follows every back-link and does not rely only on the survey's `cadip`.